Some callers hold CartAvailabilityChecker only through the generic Loader abstraction. They cannot run the cart availability check today, because the checker only implements AvailabilityChecker. It should also be usable as a Loader and give the same result as checkAvailability, so those callers get a consistent answer.

Today CartAvailabilityChecker implements only AvailabilityChecker, with checkAvailability taking a snapshot of CartItem and returning a Boolean. Code that works against Loader cannot reach this check. I'll make the class implement Loader as well. Its load takes an untyped nullable list and returns Any, so I'll delegate straight to checkAvailability rather than copy the comparison logic. That keeps one source of truth for the waiting-on-pending-job behaviour and the isCartUnchanged comparison.

The input is a List<*>?, so I'll treat null as empty and keep only the elements that are CartItem. A null list then becomes an empty snapshot, not the null that isCartUnchanged documents as never matching. Whether that difference matters for an empty cart still needs a look. Non-CartItem elements are silently dropped, which also changes the size that isCartUnchanged compares. Tests should pin down that load matches checkAvailability for a typed list, and cover the null and mixed-type inputs.